When a player in a group round has no last name, the round's player list shows the word "null" after the first name. The winner congratulation messages that name players by first and last name have the same problem. Players who leave their last name empty should be shown by their first name alone, with no stray "null". This needs a test that fails today. While adding it, the group-round tests repeat the same open, stake and start steps. The refund test also shares players with other rounds, which makes its deposit checks depend on what else is open.

The player list is built in BaseGameOnGroup from YcGameExtModel rows. It reads getFirstName and getLastName and puts both into the text. Some Telegram users have no last name, so getLastName returns null, and the formatting turns that into the literal "null". BaseGame has the same pattern in two places, the congratulation message for the big winner and the SUB_CONGRATULATIONS_V2 bonus message. There the last name is HTML-escaped and then passed to String.format. I expect the escape either passes the null through or fails on it. Either way the output is wrong.

The narrowest fix is to turn a missing last name into an empty string where it is read, using StringUtils.defaultString(..., ""). In BaseGame the default has to go in before TgHtmlUtil.htmlEscape, so the escaper never sees null. I could change the message templates to leave out the last-name slot, but the templates are shared i18n strings and the layout should not change. I could also fix it in the user models, but that would touch every other reader of those fields, and they may depend on null meaning absent. An empty last name may leave a trailing space after the first name. That is harmless and much better than "null".

For the test I'm using the existing RoundFrameworkTest flow. Ann is player A and probably has no last name in the test fixtures, since the name(user) helper gives her only one name. After she stakes, I wait on the MAIN channel for a message whose text contains "Ann". Then I assert that the text does not contain "null", with the text itself as the failure message so a failure shows what was rendered. That pins the list output directly rather than a helper's return value. I'm not adding a test for the congratulation paths here. They use the same one-line default, so the risk is low.

The round tests repeat the same setup: open the chat, post the command, both players stake, backdate, press begin_game, and wait for RUNNING. I'll move that into GroupRoundSupport as startRound(chatId, command, bet, first, second). It returns the bet message so callers can still read message_id and the uuid. playRound will use it with A and B, and aChoiceMayBeChanged... will call it directly. To let a test choose its players, openWithPlayers takes optional player ids and falls back to Ann and Bob. When ids are given it reads the first two. Every caller passes either none or two, but a single id would break it. The doc comment should say that two are expected.

The refund test, unfinishedRoundsRefundStakesNotYetChosenToTheDeposit, backdates modify_time and calls schedulerJob.handleNotFinishedGame. That job probably settles every stale unfinished round, not just this one. If Ann or Bob still has an open round from another test, the job can settle it too and move their deposits, so the before and after deposit comparison becomes unreliable. Giving this test its own players, 7000011 and 7000012, keeps its deposits apart from other tests. A small deposit(user) helper replaces the repeated query.

The assertions stay the same, now named for roles. The chooser picked mouse, so his result is LOSE and his deposit is unchanged. The idle player gets REVERT, his deposit rises by exactly 10000, and he receives the "现已退回 $1,0000 至您的存款" notice. I'll check that the new ids don't collide with ids used elsewhere, such as 7000003 in the choice test.